The Koin modules no longer match the constructors they call. Several definitions in the mobile util module pass named arguments (for AppVersion, MobileCastHelper, NetworkMonitor and EventFormatterHolder) that the classes' parameter lists probably no longer use, so the DI wiring fails to compile. The modules should build again and keep injecting the same dependencies, with the same single-versus-factory lifetimes.

Each definition here builds its object with Kotlin named arguments. AppVersion gets buildDetails, MobileCastHelper gets sessionManager and subtitleTrackMapper, NetworkMonitor gets application, sessionManager and appScope, and EventFormatterHolder gets time. These constructors now probably declare deviceInfo, session and dataMapper, app, session and listeners, and formatter. With named arguments, any mismatch is a compile error. Positional arguments would hide the names, but they would also make a reorder fail silently, so I keep named arguments and rename each one to match the class. What each argument receives stays the same: androidContext(), get<SessionManager>(), get<SubtitleTrackMapper>(), androidApplication(), MainScope() and so on. The single and factory choices and their comments stay as they are.

The name listeners for the MainScope() argument is unclear. I match it as declared rather than guess at its intent. I still need to check that the parameter's type is a CoroutineScope. The data, view-model and common view-model modules need the same alignment for SubtitleTrackMapper, SocketViewModel and the view models, and other modules probably need a look too. A Koin checkModules or verify test should resolve every definition, including the parameterised view models. That pins down the wiring so the next missing definition fails in a test instead of at runtime.